The clerk-search network-failure check for the statistics screens is its own separate test. It really belongs with the other "network failure reaches the screens that stop their refresh on it" checks. Please fold it into that test and update the test's comment, so that every screen that stops its spinner only on a failure result code is covered and documented in one place.

The test networkFailure_reachesTheScreensThatStopTheirRefreshOnIt checks that PurchasedGoodsObserver and SaleDataObserver, when doOnError is called with a network message, report result 209 or 213 with -1 and pass the message through. Its comment names only PurchasedGoodsFragment and ChangeShiftsFragment. A separate test, clerkSearch_networkFailureReports203Failure, makes the same kind of check for EmployeeListObserver2 built on an ExpendPresenter, expecting 203 and -1. It protects the same guarantee: a screen whose spinner stops only on a specific failure code must receive that code on a network error. Keeping it apart hides that it belongs to this family.

I will move the EmployeeListObserver2 call and its 203 assertion into the grouped test, construct it with the same arguments ("" and true, true), and extend the comment to mention the statistics screens' clerk search and the 203 code. I will then delete the standalone test. While doing this I notice the SaleDataObserver block already has a message assertion after its 213 check, so I will keep it. That way each observer is pinned to both its result code and the exact error text. Because msg() is read after each assertResult, the three checks run in sequence and each assertion reflects the latest observer call.